The inbound SMS screen shows received messages from `app/v1/inbound`, but the rows it lists need to be read from that JSON more carefully. Fields the server sends as JSON null, such as the message text, the list name or the webhook state, must not appear in the app as the literal word "null". Purged texts should read as empty, and the remaining flags should default sensibly. The screen's fixed labels should keep showing what they show today: the filter chips, the suppress and load-more buttons, the loading glyph and the empty-state text.

Today `InboundScreen` builds each static piece of UI with an inline content lambda. The "all" and "known" filter chip labels, the suppress `TextButton`, the loading and empty `item`s and the load-more button each wrap a `stringResource` `Text` in a fresh lambda at the call site. None of these lambdas capture anything from the screen's state. The row data comes from `ContactsModel`, and the screen calls `m.api` and reads fields like `r.from`. This screen needs a typed row for one received SMS that matches the `app/v1/inbound` payload.

The main pitfall in parsing is `JSONObject.optString`. When a key holds JSON null, it returns the string "null", so a purged text or a message with no list would show "null" in the UI. I'll add a small private extension `str(key)` that checks `isNull(key)` first and returns a Kotlin null, otherwise `optString`. `isNull` is also true for a missing key, so absent and null fields are treated the same. `text` falls back to "" because the purged case is already carried by `text_purged`. `listName` and `webhookState` stay nullable, since the UI probably distinguishes "no list" and "no webhook" from real values. Booleans use `optBoolean`, so a missing `is_stop`, `suppressed` or `can_suppress` reads as false. `id` uses `getLong`, so a row without an id fails loudly instead of silently becoming 0. I'll document the webhook states I know about (failed, pending, delivered, awaiting_credit) on the field, but keep it a plain string instead of an enum. That way a new server value won't break parsing.

For the static labels, I'll point each content parameter at a shared lambda held in `ComposableSingletonsInboundScreenKt`; that holder's name is unclear, but it is what these constant lambdas are referenced through. The suppress button and the load-more button keep their `onClick` logic inline, because those closures do capture `m`, `r`, `ctx` and `load`. Only the capture-free `content` moves. The loading and empty rows become `item(content = ...)`, and the `loading` / `rows.isEmpty()` conditions around them stay exactly as they are. The comment about hiding "load more" while loading also still holds. Each shared lambda has to render the same string resource, modifiers and colour as before. That includes the full-width, 20.dp padding on the loading and empty texts and `BrandMuted` on the empty text. I still need to check that the holder really does this.

Other parts of the project probably change alongside this, including the import and campaign screens. Anything that builds inbound rows should go through `InboundRow.from` rather than its own parsing. I need to check that no caller still reads these fields with raw `optString`.

A test should cover the parser. It should check that explicit nulls for `text`, `list_name` and `webhook_state` give "", null and null, not "null". It should check that present values pass through unchanged and that missing booleans read as false. It should also confirm that a payload without `id` throws.